MotionPathSampler and the interface it implements are typed against local aliases, namely AnimVector, EasingCurve, MutableIntArrayList and MutableIntKeyMap. They are not typed directly against the androidx collection and Compose animation-core types those names stand for. That makes signatures harder to read and keyframe entries effectively untyped. It also keeps the code tied to a layer of aliases that other parts of the project are dropping. I want the sampler to be expressed in terms of the real library types, with keyframes typed by their element, and with its behaviour unchanged.

Today MotionPathSampler takes its length table as MutableIntArrayList, its keyframes as MutableIntKeyMap, and its easing as EasingCurve. It holds startPoint, endPoint, lastStart and lastEnd as nullable AnimVector. prepareSpline takes AnimVector, and getDerivative and getPoint take and return AnimVector. These names probably just alias androidx.collection and Compose animation-core types. TimedVectorAnimation already extends VectorizedDurationBasedAnimationSpec<AnimationVector>, so the alias layer adds indirection without adding meaning. The keyframe map also carries no element type, so reads from it probably need casts or lean on an untyped alias.

My plan is to use the library types directly. The length table becomes MutableIntList, the keyframes become MutableIntObjectMap<Keyframe>, and the easing becomes Easing. Every vector parameter, return value and buffer becomes AnimationVector. I considered keeping the aliases and only giving the map an element type. I'm not doing that, because neighbouring code is already removing aliases such as VectorList and ComposeAccessibilityHelper, and a partial approach would leave two vocabularies side by side. Since this is a rename at the type level, the method bodies shouldn't need to change. The binary search over lengthTable, the clamping of time into 0..duration, and the reuse of startPoint and endPoint as output buffers should all stay as they are.

The change has to land together across several places. TimedVectorAnimation's getPoint and getDerivative signatures must move to AnimationVector at the same time, or the overrides won't match. Keyframe needs value typed as AnimationVector and easing typed as Easing?. The valueAt and setValue extension helpers must be declared on AnimationVector. Any call sites that build the sampler with the old alias types still need a look, along with the alias declarations themselves, which should be deleted once nothing uses them. I also need the imports for MutableIntList, MutableIntObjectMap, AnimationVector and Easing. I should check that newVector is still available on AnimationVector for prepareSpline's lazy buffer creation.

The edge cases are the same as before. Times at or below 0 and at or past duration return the stored vectors, and a vector returned by one call is overwritten by the next. The main risk is a mismatch between what an alias resolved to and the library type, for example a MutableIntKeyMap that wasn't really MutableIntObjectMap. A test should pin getPoint and getDerivative output at 0, at duration and at interior keyframe times for a small keyframe set. It should also confirm that the same buffer instance is reused between calls, so the type changes are shown not to shift behaviour.